The AI-analysis image row no longer builds. It still refers to an image composable, a state wrapper, an action button, a delete event and string resources that do not resolve against the current UI, state and flow APIs, and it never imports the app's R class. The row should build against those APIs while keeping its behaviour: show the analysed photo with a clear-image button, record a photo-deletion event, and report the acquisition with its image cleared only when a file was actually deleted.

AnalysisRowContent adds one lazy-list item per analysed image. The item key comes from data.image, which throws if there is no image. Its action records a DeletePhoto event through repository.storeEvent. If Files.deleteIfExists removes the resolved file, it calls onDeleted with a copy of data whose image is null. None of the referenced pieces resolve now: ActionButton, ImageComposable, MutableState2 and the top-level DeletePhoto, plus the fileHash properties and storeEvent.

I'll map each onto what the project provides. ButtonBlock now takes a Modifier, a plain () -> Unit action, a label and the content lambda. I'll import it under the ActionButton alias so the call site barely changes. That means passing Modifier instead of null and label instead of text. For state I'll use Compose's MutableState. The event becomes FlowAction.DeletePhoto, sent with dispatchDefaultEvent, and I'll import app.R. The identifier that replaces fileHash, for both the item key and the event payload, is hashCode. The key comment still talks about file hash, so the wording may need adjusting. ImageComposable becomes the foundation Image, with rememberConfig passed as its painter. I still need to check that rememberConfig really yields a Painter for a File.

The deletion rule stays as it is: onDeleted fires only when deleteIfExists returns true. Callers in the formscreen area probably pass a remembered mutableStateOf, so they should line up. A test should confirm three things. Clicking dispatches DeletePhoto with the image's hashCode. onDeleted receives a copy with image set to null only when the file existed. A missing file produces the event but no callback.